Several fragments, including the circle post search screen and the dynamic list screen, write `android.view.View` out in full in method signatures and visibility constants. This clutters the code and breaks the codebase's usual import style. Use the short `View` name consistently, with no change in behaviour.

In SearchCirclePostFragment, the adapter's OnItemClickListener overrides `onItemClick` and `onItemLongClick` with a fully qualified `android.view.View` parameter, because the file never imports View. The behaviour is fine. Clicking opens CirclePostDetailActivity and a long click returns false. The qualified name is just noise and differs from how the other classes here reference framework types. DynamicFragment does the same in `initView` and in its `setVisibility` call with GONE and VISIBLE.

The fix is to import `android.view.View` and use the simple name. A fully qualified name is only needed if a different `View` type is already imported or declared in the file. I still need to check each touched file for any other import or nested class called `View`. Since only names change, the overrides still bind to the same interface methods. A compile of the module is the real check. The other affected fragments need the same treatment, and I should look for any remaining fully qualified uses.